Several payment-related methods use misleading or opaque names. A plain parameter in `processPayResult` carries an `m` prefix that reads like a field, and other pay dialogs use cryptic boolean names and numbered locals. Give them descriptive names so the payment code is easier to read, with no change in behaviour.

`processPayResult` takes its message argument as `mReturnMsg`. That name follows the field-prefix convention, so a reader may assume it is activity state rather than a value passed in. It is used in two places. The first is the `payType == 0` branch, where the balance covers the whole amount and the message is toasted before `finish()`. The second is the else branch, taken when `tonglianAlipayBean` is null. I'm renaming it to `returnMsg` in the signature and in both `showToast` calls. Nothing else in the method changes: the `OrderChanged` post still happens first for every outcome, and every branch keeps its existing logic.

This is part of a wider naming cleanup. The `showPayDialog` booleans (`isCK`, `isShi`) become `isIntegral`, and `params1` becomes `orderParams`. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. I'll still compile to be sure no reference was missed. No new test is needed. The existing pay-result behaviour, the toast text on the zero-amount and null-bean paths, is what should stay pinned.